In BookingActivity, several small methods store a value in a local variable only to return it on the next line. This happens in the pax getter, in getMenuBookingName, and in the day comparator used for sorting calendar days. The variables add noise for no purpose. These methods should return their expressions directly, with exactly the same behaviour.

The pax getter reads the spinner's selected position, casts the adapter item at that position to String into getPax, and returns it. getMenuBookingName converts the selected item to a string into getMenuBookingString before returning it. The comparator in the calendar-day sort keeps the result of compareToIgnoreCase on the day field in a final int named comparison before returning it. None of these variables is reused, logged or checked, so each one is a needless extra assignment, the kind static analysis flags as an immediately-returned local.

I am inlining each expression into its return statement and changing nothing else. The guards stay as they are: the null and position-0 check in getMenuBookingName, with its fallback to an empty string. The comment saying position 0 gives the empty placeholder stays too. The cast, the toString call and the case-insensitive ascending order are unchanged, so no behaviour differs. Because only locals go away, no callers need to change. Existing behaviour is the thing to pin down: the selected pax string, the menu name or empty string, and the order of days after sorting.